The shared application-state holder (current login info, application context) has an unclear name, and the login handler base class is moving to a generic error callback. The registration login handler still uses the old holder and overrides the old callback name, so it has to follow both renames. Its behavior must stay exactly the same.

RegisterLoginHandler extends CloudLoginHandler and overrides onLoginError with @Override. For error code 3002 and for every other code it shuts down SystemManager, and only the log call differs. On success it shows a toast and stores the LoginInfo through FusionField.currentLoginInfo.getAndSet. Then it starts the XMPP service, sends the login broadcast and calls finish. The state holder is being renamed to AppState. The base callback is probably being renamed to onError as well. Once that happens, @Override on onLoginError no longer compiles. I rename the override and do not keep an old-named method, because a method the base class never calls would quietly drop the error handling.

The rename touches nothing else in this class: same fields, same order of store, service start, broadcast and finish. Other users of the holder need the same update, including RegisterRequestHandler, XmppServiceConnection and SdkApi. Any other subclass of CloudLoginHandler or caller of onLoginError still needs a look. A test should check two things. When the base class reports an error, it reaches this onError and SystemManager shuts down, for 3002 and for any other code. On success, AppState.currentLoginInfo holds the passed LoginInfo before the service starts.